On the VIP center pages, the payment agreement checkbox cannot be ticked by tapping it, so users can never get past the agreement check. Pressing pay without agreeing also does nothing visible. Users need to be able to tick the box, and to be told to agree first when they try to pay without it.

Right now the pay button listener checks `getPaymentAgreementCheckbox()?.isSelected`. If that is false, it calls `showPaymentAgreement()`, which is an empty open method in the base class. Nothing sets a click listener on the checkbox view, so its selected state probably never changes from user input. Pages without an override give no feedback at all. A null checkbox means the page has no agreement, and payment goes straight through `onGoodsChecked(true)`. I don't want to change that.

I'll wire a click listener on the checkbox in the same setup block as the pay button, toggling `isSelected`. This keeps the state in the view that the pay check already reads, so no separate flag is needed. I'll also give `showPaymentAgreement()` a default short toast asking the user to read and accept the payment agreement. Subclasses that show a popup still override it. One thing still needs a look: any subclass that already sets its own listener on that view could be overwritten, or could double-toggle the state. A test should check that tapping the checkbox flips its selected state, that pay is blocked while it is unticked, and that pay proceeds once it is ticked.